The click-debounce helper in ClickUtils is named as if it only catches double clicks. Callers use it to drop any fast repeat tap on a view id, such as the back button, search and "我要发布". The name should say that, consistently across the app.

Here every guarded click calls ClickUtils.isFastDoubleClick(view.getId()) and acts only when it returns false. There are three such calls. The toolbar navigation calls finish, the search view starts SearchActivity, and the @OnClick handler for R.id.project_put switches on the id. The helper is used as a general "was this id tapped too recently" check, not only for second taps, so I am renaming it to isFastClick. That probably happens in ClickUtils itself, which I still need to check so I know the new signature still takes the view id.

I considered keeping the old name as a deprecated alias, but two names for one check would linger, so I am updating every caller instead. That covers this activity plus the other activities and fragments that use it, otherwise the build breaks. Each call site keeps the same argument and the same negation or early return, so behaviour should not change. A test should pin down that a quick second tap on search or project_put still opens only one screen, while a tap after the window passes goes through.